This fragment still calls the old scattered helper classes: the two feature-flag helpers, the communication manager, the colour utilities, the launch-config and response-parser types, the custom alert dialog, the contact-reading helper and the analytics helper. Sibling fragments such as the bill, data-plan and flex-buy screens are moving to one shared session, request and device-utility layer. Until this airtime/top-up screen moves too, the codebase keeps two parallel ways of doing the same things and builds against helpers that are going away. Move it over with no change in what users see or in which requests are sent.

Today the fragment gets the profile through `AppSession.getDefault().getProfileInfo()`. It sends network calls through `CommunicationManager.getInstance()`: `getAccountInfo`, `getPoints`, `topUp` and `buyAirtime`. It checks redesign and redirect flags through `FeatureFlags2` and resolves colours with `ColorUtils.getColor`. It parses responses with `ResponseParser`, shows the reminder with `AlertCustomDialog`, reads picked contacts through `AppUtils3` and tracks the screen with `AnalyticsHelper.trackScreenById(61)`. In the sibling fragments the same jobs now go through `AppSession.getDefault().loadPrepaidSummary()`, `RequestManager.getInstance()`, `DeviceUtils`, `MessageDialog` and androidx `ContextCompat`. This file is the one still holding on to the old names, and that keeps the old helpers alive.

The fix is a mechanical rename at every call site. The mapping has to match the other screens exactly. Profile reads become `loadPrepaidSummary()`. The account-info request becomes `RequestManager.getAccountBalances`, the same mapping the bill screen uses for its `getAccountInfo` call. Points become `checkPoints`, and `topUp` and `buyAirtime` keep their names on the new manager. The launch config is typed as `ConfigResponse`, and parsed results use `ServerResponse` with the same `getResultCode()` and `getMessage()` accessors. In the case-60 path, the stored prepaid data goes through `setPrePaidInfo` and is read back with `getPrePaidInfo`, and `updateAccountInfo` reads the same getter. For case 57 the session setter in the new API is `setAccountInfo2`. That name is unclear, so I'll check that it is the counterpart of the old `setTopupResponse` before I rely on it.

I could leave thin forwarding shims in the old classes so this file compiles untouched. That would keep the duplication this work is meant to remove, and the other screens are already being switched directly. For colours I call `androidx.core.content.ContextCompat.getColor` with its full name, matching how the sibling fragments do it. That way I don't depend on the import block, and it is clear that the colour wrapper is gone rather than renamed.

Behaviour has to stay the same, so I keep every guard and branch as it is. The `info != null` checks stay where they are. `FORCE_HIT` is still read from the arguments. The refresh listener still stops the spinner when there is no network. The redesign font block still runs after the eligible-user block, so its Montserrat fonts still override the Gothic ones. The picked-contact path still checks request code 1000 and `RESULT_OK` before calling the relocated `readContact` and `toInternationalPhone`. The reminder dialog still refetches account balances only when the profile is not subscribed to its own subscription type.

Beyond this file, `ButtonStyler` has to really provide `readContact` and `toInternationalPhone`, and `DeviceUtils` has to provide `shouldRedirect` and `isRedesignEnabled`. `MessageDialog` needs a nested `DialogCallback` with `onConfirm(DialogInterface)`, and `Analytics` needs `trackScreenById`. I'll check each one. Any other screens still on the old names probably move in the same sweep, and the unused imports for the retired classes need to come out of this file.

The build is the first test, since a mapping to a name that does not exist fails to compile. After that, a test should drive `onDataDownloaded` with each handled response code. Case 60 should store the prepaid data and update the balance and validity views. Case 57 should store the result and navigate to the redeem step. Case 61 should show the success dialog when the result code is 0 and the profile asks for it. Case 62 should show the error and clear the pin and number fields. Another test should check that a non-prepaid profile triggers the account-balance request on create, using the `FORCE_HIT` argument when present and false otherwise, and that `onResume` still tracks screen 61.